The app-context helper is split across two holders: AppEnv2 provides the application context and the NAME constant, and AppEnv provides version info. Callers should go through one clearly named application holder instead, so code reads consistently and the old duplicate holder can be retired.

Right now LoginPrefsBase stores the application context of the context it is given. When that context is null it falls back to AppEnv2.getAppContext(). It then opens the shared preferences file named AppEnv2.NAME with mode 0 through PreferenceUtils, and every subclass reads and writes that file. Behaviour here must not change. The file name and the fallback context have to stay the same, only the class that supplies them changes. So I switch the import and both call sites to GifshowApp and update the header comment to match. That depends on GifshowApp exposing getAppContext() and NAME with the same values AppEnv2 gave, which I still need to confirm, because a different NAME would quietly point login tokens at a new file.

The same rename runs through other callers as well, including PreferenceInitModule, where the version code now comes from AppConfig, and the KuaiShou login classes. I'll look for any remaining AppEnv2 references before deleting it. A test should check that the preferences file name from LoginPrefsBase is unchanged, and that a null context still resolves to the application context.